The comments in DeliveryInitializationFragment.onCreate refer to r() and j(). These names don't match anything a reader would recognise. Someone reading the code can't tell which object scopes the DeliveryViewModel, or where an unset viewModel will fail. The comments should name the real members so the lifecycle behaviour is clear.

In onCreate, the fragment gets its activity through the `activity?.let` block. It casts the application to App, injects itself through `application.component`, and builds the DeliveryViewModel with `ViewModelProviders.of(it, viewModelFactory)`. So the view model is scoped to the activity. The comments describe the same facts, but they call the activity r() and the later reader j(). Those names are unclear, so the text doesn't map onto the code. The fix is to say "activity" and "onStart()". The surrounding code shows activity scoping directly. That onStart() is where viewModel gets read is probably right, but I'll confirm it in the fragment body.

The code itself doesn't change. When activity is null, injection is still skipped and viewModel stays unset, and the comment still warns about that. Other files in the same cleanup replace unclear names too: `date1` becomes `formattedDate`, and the RouteViewModel2 alias is dropped. Since nothing here changes behaviour, no test is needed.